The settings screen's switch lookup table for video quality is still keyed on the playback layer's quality enum. The quality choice the settings code now works with comes from the link-preview side. The table should map that enum's AUTO, FHD, HD, SD and LOW constants to the same case numbers as before. That way a quality switch in settings resolves to the right branch and does not depend on the playback package.

EnumSwitchTables builds qualityMap sized by VideoQuality.values().length. It assigns case numbers 1 through 5 to AUTO, FHD, HD, SD and LOW, each guarded by a catch of NoSuchFieldError. The pairing table for PairingMethod sits above it. The settings code that switches on quality probably now holds the link-preview quality option. Indexing this table by a different enum's ordinal would pick wrong or out-of-range slots, and it keeps an import of playback.VideoQuality that settings should no longer need. I could add a second table alongside the old one. But if nothing in settings switches on the playback enum anymore, that table is dead weight. So I retarget the existing table to app.linkpreview.VideoQualityOption and keep the same five constant names and case numbers.

The try/catch per constant stays, so a constant missing from VideoQualityOption leaves its slot at 0 rather than failing class initialization. That also means a missing constant would fall silently to the default branch. I still need to check that VideoQualityOption really declares all five names, and that every switch reading $SwitchMap for quality now passes a VideoQualityOption. A test should pin down that each VideoQualityOption value maps to its expected case number, 1 through 5, and that no value maps to 0.